The profile fragment's calls into the shared helpers no longer match those helpers' signatures, so the profile screen probably does not compile. The affected calls are the nav-controller lookup, the toolbar and its action icons, the notification navigation event and the "write my own" button. The screen should build again without any change in behaviour. The notification and settings icons should still show and navigate as before, with the notification mark, destination and cover config passed in the right places. The button should stay enabled, keep its primary colouring and forward taps to the studio callback.

The fragment calls findNavControllerForDestination with both the fragment and a destination id. Its ActionToolbar takes an "actions" list of ActionIcon lambdas; each ActionIcon is given "iconResId", and the notification one also gets "hasMark". NavigationEvent.ToNotification is built with the cover config first and R.id.navNotification second. CommonButton gets "enable" and "containerColor". I think the shared components expect different parameter names. Probably the nav lookup is an extension or takes only the id, ActionToolbar wants "icons", ActionIcon wants "resId" and "showMark", and CommonButton wants "enabled" and "backgroundColor". ToNotification probably takes the destination id first. I still need to check each signature in the project before I rename anything.

I am aligning the call sites with the components instead of changing the components. Other screens probably use the same helpers, and changing them would spread the fix beyond this screen. I use named arguments wherever the fragment already does, so the names document the intent. ToNotification is positional, so order matters. If its first two parameters share a type, swapped values would still compile but would send the wrong destination id and cover config. I will check the constructor rather than trust the compiler there. The notification click still reads mainViewModel.hasNotificationMark() at tap time, as the existing comment says, and I leave that as it is. The postValue calls on navigationRequests also stay, with their coalescing behaviour.

A test should open the profile screen and tap the notification icon. It should check that the emitted ToNotification event carries R.id.navNotification as its destination, the PROFILE cover config, and the mark value at click time. Tapping the settings icon should still emit ToSetting with the push-setting action. The "write my own" button should render enabled and call onGoToStudio on every tap.